The Api entry points have generic names like submitLongPostRequest and submitLongIntRequest that say nothing about what they fetch. This makes call sites such as the QR-capture invite handling hard to read and easy to wire to the wrong request. Each call should name the operation it performs.

In MipcaActivityCapture, scanning a group invite shows loading and calls Api.submitLongPostRequest with the groupId and a GroupJoinCallback. An appointment invite calls Api.submitLongIntRequest with the invitation id, the value 1 and an AppointmentCallback. Neither name says that the first loads group info and the second loads appointment details. The Api class is being renamed across the board so each method is named for its task: startLogoutRequest for the LogoutTask, submitModifyNickname for ModifyNicknameTask, and so on. This call site has to follow those renames, or it will stop compiling.

The two calls become submitGroupInfoRequest and submitAppointmentDetailRequest. The arguments and callbacks stay the same, so behaviour should not change. GroupDetailsActivity uses the same group-info call, so probably only the name changes. DetailsActivity calls submitAppointmentDetailRequest both with and without an offset. I should check that the two-argument and three-argument overloads both still exist and that the one with the int still does what submitLongIntRequest did. I should also search the rest of the project for any remaining uses of the old names. A test should pin down that a group invite still issues the group-info request and an appointment invite still issues the detail request with offset 1.